Several local variables in the user screen and related activities have short or misleading names, such as `i` for the user type, `pi` for a picked image's file path, `cityname` for a city id, `leng` for an info string and `m` for a list count. They make the code hard to read and invite mistakes. I want them renamed to say what they hold, with behaviour unchanged.

In `UsFragment`, the stored `kTYPE_KEY` value is parsed into an int called `i`. An empty value counts as 0, and the int is compared to 0 and 1 to decide which user-only views to show. `i` reads like a loop index, so I'm renaming it `usertype`. In the image-picker result, the path read from the cursor's `MediaStore.Images.Media.DATA` column is called `pi`. It is logged and then saved under `kUSER_ICON` before `uploadingicon()` runs, so `picpath` names it properly.

This is purely a rename. Every use inside each block has to change together, or the code won't compile. Nothing about the empty-type case, the comparisons or the preference keys changes. The same cleanup applies in the other activities. In `CashActivity` and `SettingBankActivity`, `cityname` holds `city_id` and becomes `cityid`. The preference key `kCITYNAME_ID` keeps its name so already-stored data still reads back correctly. No new test is needed. It should be enough to confirm that the app compiles and that user-type visibility and icon saving behave exactly as before.